In DeleteBackupWarningLambda, the boolean handed to describeBackupFile is called `confirmed`, and its doc comment says nothing about what it means. Readers will likely take it for a delete confirmation, when it actually selects the clock format for the backup timestamp shown in the warning. Its name should say what it controls.

The lambda keeps a File and a boolean, and each time it draws it passes both to ValueDecoder.describeBackupFile. It then puts description.whenTaken into the deletion warning text. The boolean has no other use in the shown lines. It goes straight into the call that formats the "taken before the sync on" time, so `confirmed` misleads: it suggests the user has already agreed to delete. What the flag actually picks is the 12- or 24-hour form of the date string, so I'm renaming it to `use24HourFormat` on the field, the constructor parameter and the call site, and rewording the comment to match.

This is a rename only. The value, the order of arguments and the warning text all stay the same. The field is public, so anything reading `confirmed` directly would break. The change is confined to this one file, but that still needs a check. A test should build the lambda with each value and check that the warning shows whenTaken in the matching clock format.